When the team builder's champion search leaves a partial last row, the filler that pads that row is sized as if a row holds eight icons. Rows hold seven, so a lone match gets too little width. The short last row should be padded to exactly the width of a full row, and a test should check this.

In Teambuilder, after the champion icons are laid out, a space_fill view is added to the last row's champion_ico LinearLayout. It gets a weight of 8 minus champ_cont[0], the number of icons in that row. The grid wraps at seven icons, so the total weight of a partial row comes to eight, not seven. Each icon's share of the row is then off compared with full rows. The fix is to base the filler on seven, giving 7 - champ_cont[0], and to update the comment examples: five icons give weight 2, and no matches give weight 7. The count of seven is probably fixed elsewhere in the wrap logic. I'm not pulling it into a shared constant here, but that is worth a look.

In TeamBuilderJobsTest, the Jarvan IV search already leaves a single cell. I'll take the row that holds that icon, sum the LinearLayout.LayoutParams weights of its children, and assert the total equals 7. That assumes each icon has weight 1, so the test checks that the icons and the filler together match a full row.